The red packet detail screen does all of its red-packet work through the general account controller: looking up the exchange rate, formatting amounts, sending the packet query, converting amounts to USD, checking for a zero share and cleaning up on exit. That spreads red packet behaviour across an unrelated controller. Amounts are also formatted without knowing which currency they are in. The detail screen should get all of this from the red packet controller, the same place the history screen uses. Amounts should be formatted for the packet's own currency, and a missing rate should not break the screen.

Right now the detail fragment reads `detailData`, sets `currency` from `getSymbol()`, and builds `legalRate` by passing `getAccountController().getRate(currency, "USD")` straight into `new BigDecimal`. It then goes back to the account controller for several other jobs. `formatAmount` formats the received total in `totalText` and the viewer's own share when `rpmType == 2`. `isZeroAmount` decides whether to hide `getValueLayout`. `sendRequest` sends the `QueryRpmJsonData` request. `convertAmount` fills the legal value line and each list row. `cleanup` runs in `onFragmentDestroy`. None of these are account concerns. They are red packet concerns that happen to sit on the wrong object, and `formatAmount` gets only a number, not the currency, so it cannot follow the packet symbol's precision.

I want the screen to depend on one collaborator, `getRedpacketController()`. The history fragment already uses that, and it is being cleaned up at the same time: `historyLoaded` becomes `rpmHistoryLoaded`, `usdData`/`digiccyData` become `typeTwoHistory`/`typeOneHistory`, `loadEnded` becomes `endReachedFlags`, and `clear` becomes `reset`. The detail screen should line up with that. Its calls become `getRateOrDefault`, a currency-aware `formatAmount(currency, …)`, `queryRpm`, `isZeroAmount`, `convertToLegal`, and `cancelPendingRequest` on destroy.

An easier fix would be to keep the account controller and only add a currency argument to its `formatAmount`. I'm not doing that, because the other account controller users would then have to pass a currency they don't care about, and red packet logic would stay split between two places. Moving the whole group of calls also makes the teardown clearer. I'm swapping `cleanup` on the account controller for cancelling the red packet query in flight. That is probably what the screen actually needs when it goes away, and it probably avoids resetting account-wide state. What `cleanup` really reset still needs a look.

Edge cases. `new BigDecimal` throws if the rate comes back null or empty, so the rate lookup should give back a usable default. That is why I want a "rate or default" lookup and not the raw rate. I still need to check which default it returns so that `legalRate` stays sensible. The received total still adds up only the records that were actually received, so `totalText` keeps that meaning. Only its formatting now follows `currency`. `formatReceivedTime` is now called with `String.valueOf(record.getTime())`, which probably means the record's time field is now numeric. I should check that the parser in `formatReceivedTime` still handles that string form, including seconds against milliseconds.

Beyond this file, the red packet controller needs these methods, and `NotificationCenter` needs the renamed id. Any other caller of the old account controller methods or the old history field names has to be updated too, or the build breaks. I'll search for remaining uses of `getAccountController().convertAmount`, `formatAmount`, `isZeroAmount` and `cleanup` before deciding whether the account controller versions can go.

Tests should cover several things. `getRateOrDefault` must not throw, and must give a fixed default when no rate is known. `formatAmount` must format the same value differently for currencies with different precision. `convertToLegal` must produce the same USD figure the old conversion did for a known rate. `isZeroAmount` must treat "0" and "0.00" as zero. Destroying the fragment while a query is running must not deliver a callback afterwards. The history fragment must still reload when `typeOneHistory` or `typeTwoHistory` is missing, and must stop paging when `endReachedFlags[selectedType]` is set.